Tapping a row or its button in the cable choice dialog's list can crash the app if the tap lands while the row is being removed or the list is re-filtering. A stale tap on a row with no current position should simply be ignored, and the same goes for the other list dialogs and screens.

In CableChoiceDialog's adapter, both the item click listener and the button listener call visibleItems.get(viewHolder.getAdapterPosition()) straight away. Reading the position at click time is right, because it follows filtering and rebinding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached, or while the adapter has pending changes that have not been laid out yet. A quick tap during a filter update then asks for index -1 and throws.

The simplest fix is a guard at the top of each listener that returns early on NO_POSITION. I keep the click-time lookup and do not capture the position at bind time, since that would bring back the stale-row problem the existing comment warns about. The same pattern is repeated across ActCoupon, SearchResultFragment, GuideDialog, DlgBuga, MacroDialog, PrintFormDialog, LoadDialog and CopyCountDialog, so each of them gets the same guard. In long-click handlers the guard returns true, so the event still counts as consumed. A test should tap a holder whose position is NO_POSITION and check that there is no exception and that neither onSubItemClick nor the button path runs.